Many list screens hard-code the number 10 as the page size when they decide whether paging has ended. This happens in the question detail answers, comments, replies, orders, courses and others. If the server page size changes, every screen has to be found and edited by hand. The end-of-list check should follow one shared page-size setting so the screens stay consistent.

In QuestionDetailActivity, the answer-list callback calls loadMoreEnd when fewer than 10 items come back. Otherwise it calls loadMoreComplete, so a full page of exactly 10 allows another request. The same literal 10 appears in the same kind of check in the comment, reply, answer-dialog, company-connect, question, order, course, live and need screens. Some of them write it as less than 10 and others as at least 10. I want one place to own that number. The request side that asks for a page probably needs to use the same value, and that still needs a look.

I'll reference AppCode.PAGE_COUNT, which the other screens use too, so I'm relying on it being defined in com.torsaria.explore.app.AppCode. Here I only swap the literal for it and add the import, keeping the strict less-than comparison. A test should pin down that a response shorter than PAGE_COUNT ends paging and that exactly PAGE_COUNT keeps it going.